The product detail bottom info fragment can crash, or quietly update dead widgets, after it goes to the back stack and comes back. Its view lookups hold on to the first views they find. When the fragment's view is destroyed and recreated, the fragment keeps using the old web views, rating bars, text fields and send button, not the ones now on screen. The fragment should always work with its current views. A late review-post response that arrives when no view exists should be ignored, not crash.

Today every view reference in this fragment, such as webView, ratingBar, reviewEdit, sendButton and openMapText, is a `by lazy` property that calls `view!!.findViewById` once and then caches the result. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. The lazy values then keep pointing at views from the first layout. Anything that binds data or sets listeners after recreation touches detached views, so the screen shows stale or empty content. The comment above them even says they are only valid between onCreateView and onDestroyView, yet the caching outlives that window.

I could clear the cached fields in onDestroyView, but a `lazy` delegate can't be reset. That would mean rewriting each one as a nullable backing field. The simpler fix is to make each one a getter that runs the lookup on every access. findViewById on a small hierarchy is cheap. I'll keep `view!!` so misuse outside the view's lifetime still fails loudly, and I'll update the comment to say each access looks the view up again.

The callback in the review post is asynchronous. It already bails out when `!isAdded`, but a fragment can be added while its view is destroyed, and then any getter would throw on `view!!`. So that guard also needs a `view == null` check. Other async callbacks in the file that touch these views probably need the same check, and I still have to look at them. A test should leave the fragment, return so onCreateView runs again, and confirm the widgets now on screen get updated. It should also deliver a review response after onDestroyView and confirm nothing crashes.